The binding class for the fragment_order_confirm layout has an unclear name, jf2, so readers of the data-binding mapper and the order-confirm screen cannot tell what it binds. It should get a descriptive name, as other layout bindings are getting, without changing any behaviour.

In DataBinderMapperImpl, the LAYOUT_FRAGMENTORDERCONFIRM case checks that the tag is "layout/fragment_order_confirm_0" and returns new jf2(bindingComponent, view). Any other tag throws an IllegalArgumentException. The name jf2 says nothing about the order-confirm layout. Nearby binding classes in the same package are being renamed to things like CourseBookItemBinding and CourseMyItemBinding, so I'm giving this one a matching name, OrderConfirmBinding. I'm renaming the class rather than only adding a comment, because every call site keeps showing the short name.

Here I change the import and the constructor call, and the tag check and error message stay as they are. The class has to be renamed in its own file, and every other place that refers to jf2 has to be updated too. That probably includes the order-confirm fragment that inflates or casts the binding. A quick check is that inflating fragment_order_confirm still produces the same binding and exposes the same views.